The API retrier factory interface no longer matches its implementation. The implementation provides Eixample and Gotico request runners that take a request name, a timeout in milliseconds and a log priority. The interface instead declares generic execute-with-retry functions and builds its defaults from helper types that don't belong here. As a result, the services that retry API calls, starting with the user service, can't rely on it.

The interface should describe what the implementation does, with sensible defaults. By default, validation failures are not retried, throwables map to API exceptions in the usual way, and the standard timeout applies. This should be covered by tests.

Today the `ApiRetrierFactory` interface declares `executeWithRetry` and `executeWithRetryTyped`, which take a `Duration` timeout from `RetrierDefaults` and a retry count. It also declares `newColdRetrierWithPolicy`. Its default arguments are built from `DefaultRetryHandler(4)`, `DefaultErrorMapper(5)`, `DefaultValidationFilter(4)`, `DefaultThrowableMapper(5)` and `DefaultValidationHandler(3)`. It is unclear what those numbers mean. On `newColdRetrierWithHandler`, the `mapping` parameter is typed as `DefaultErrorMapper` rather than as a function. Meanwhile `ApiRetrierFactoryImpl` overrides `eixampleSynchronousWithRetry` and `goticoSynchronousWithRetry`, which take a `Long` timeout, a `logPriority` and a request returning a `Result`. The two sides cannot agree, and fixing the interface is the root of it.

I'll make the interface follow the implementation rather than the reverse. The implementation's shape is what the retrier's `synchronousWithRetry` actually takes: a name, a millisecond timeout, a log priority and the request. Callers probably already use those names, so I'll rename the functions and document the parameters for what they are. The Eixample variant takes `Result<Any>` and returns `Result<Any?>`. The Gotico variant is generic over `T`. The timeout default becomes `defaultTimeout.inWholeMilliseconds`, because the parameter is a `Long` while the shared default is a duration. `logPriority` defaults to 4, probably the info level. `newColdRetrierWithPolicy` becomes `newColdRetrier`, which is the name the tests will call.

For the defaults I'll replace the numbered helper objects with plain behaviour. The validation handler becomes `{ false }`. A validation error is the server rejecting the request, so repeating it unchanged won't help, and retrying it should be something a caller opts into. The mapping becomes `Throwable::toApiException`, typed as `(Throwable) -> ApiException` in both places. That fixes the odd `DefaultErrorMapper` parameter type. I could keep small wrapper classes to carry configuration, but nothing in the factory's contract needs one, and a bare function is easier for callers to override with a lambda.

The implementation needs matching work. Its `errorMapper` parameter is typed `ClientCallbackSubject` and one call passes `ErrorMapper::fromThrowable`. Both become the function type and `Throwable::toApiException`. The timed retrier is built with `retrier.a(defaultTimeoutMillis)`, which should become `retrier.timeout(ApiRetrierFactory.defaultTimeout)`. Network gating currently reads `tokenProviders.defaultApi.networkStatus` in one path and `mappingApi.networkStatus` in the other, through an `ApiFactory`. Both paths should wait on `backoffProvider.networkAvailableFlow` instead. The second constructor dependency becomes an `HttpClientProvider`, and the comments that explain the old per-API split have to change with it. I still need to check that the companion exposes `defaultTimeout` as a `Duration`, and that the `Duration` import stays in use.

There are edge cases to keep in mind. A handler that returns true must really make a validation failure retryable, not just get ignored. `ApiRetrierFailPolicy.Never` must stop retries even for transport errors, which are otherwise retried. The Eixample path deliberately uses the default mapping through `newColdRetrierWithMapping`. The Gotico path goes through the handler variant, so the two can still differ in mapping.

A test of the factory itself should pin these rules down. It can use a stub network service that always reports available, and a fake request that fails a set number of times before succeeding. A transport failure should be retried until success, with two calls in all. A 422 validation failure should come back unretried after one call. A transport failure under `Never` should fail after one call. A handler accepting status 422 should turn that same validation failure into a success on the second call. The user service tests can then rely on this factory rather than a stub.